Showing an image crashes the app whenever the image path is null, for example a user with no avatar set. Instead, each of the image-display constructors should fall back to its placeholder or default image. The app should stay up rather than throw a NullPointerException.

All three ShowImage constructors start by calling startsWith("/storage") on the path so they can prefix local files with "file://". That call runs before any null handling. Utils.checkNull(path) comes afterwards and is probably meant to catch a missing path, but a null path has already thrown by then. So the existing fallback branches never get a chance to run.

The smallest fix is to add a null check in front of the startsWith condition in each constructor. A null path then skips the prefixing and reaches the checkNull branch that already exists, which should pick the default image. I won't reorder the whole method or move the prefixing into a shared helper; the guard is enough and touches the least code.

A test should pass null to each of the three constructors and expect no exception, with the default drawable shown. A "/storage/..." path should still get the "file://" prefix.